The enemy explosion animation looks wrong: the sheet is sliced into the wrong frame size and plays more frames than it holds, so slices are misaligned and blank frames appear. Each explosion should play exactly its seven real frames, centred on the destroyed enemy.

Today addExplosion cuts explosionAnimation at width/7 by height/2. AnimatedSprite takes framesPerRow, framesLastRow and rows, and derives frameCount as framesPerRow*(rows-1)+framesLastRow. With 7, 5 and 2 that gives twelve frames of a seventh of the width. The sheet is really five columns by two rows holding seven frames: five fill the first row and two sit in the second. So the sprite width and the frame count are both wrong. Rather than juggling a last-row count, I will have the constructor take frameCount and framesPerRow directly. The Game call can keep its numbers, 15, 7, 5, 2, 0, with only the width changed to width/5.

The new argument order changes what the scouter call means, since that call's numbers stay the same. The RulesTest expectations for both sprites need updating: the explosion runs 0,0 to 4,0, then 0,1 and 1,1, and loops. In GameTest, the sprite width should equal width/5, and the explosion should be centred on the enemy within 1 px. That centring assertion depends on how the caller computes x_explosion from the sprite width, which still needs a look. Fewer frames at 15 fps also means clearing explosions takes less time, so the timing bound drops to 6*1000/15.